Statistics reporting should take its channel value through the project's current channel-reading helper, not the older ChannelUtil.getChannel, so every module agrees on how the channel is found. The channel, external source and its description must keep getting the same value as before. The null-context fallback stays as it is.

Right now SdkStatistics checks contextRef.get(). When the context is present, it calls ChannelUtil.getChannel three times and passes the result to setChannel, setExternalSource and setExternalSourceDesc. When it is null, it falls back to the "YY_TEST" string. The channel lookup is probably moving to ChannelReader.readChannel elsewhere in the project, so this caller has to follow. I'll swap the three calls one for one and leave the null-context branch as it is. I'm not merging the calls into one local read, because that would also change how many lookups happen and the order they run in. The goal is only to switch helpers.

I still need to check two things. First, that ChannelReader.readChannel takes a Context and returns a String just as getChannel did. Second, what it returns when no channel is configured. If that return value differs (null versus empty), the reporter fields will differ too. Other callers of ChannelUtil probably need the same update, and the import has to change. A test should pin that, with a non-null context, all three reporter fields equal ChannelReader's result, and that "YY_TEST" is still used when the context is null.